The incident list tests seed different reports for the regular and SOS lists, so nothing checks that one set of reports is split correctly between them. One scenario should show the regular list leaving out the SOS report and the SOS list showing only that report.

Right now `incidentsArePagedAndSearched` seeds eleven ordinary reports plus one SOS report and checks paging and search on the regular list. `theSosListHoldsOnlySos` seeds its own two reports and expects only id 2. Because the data differ, neither test shows that the SOS report from the first scenario, id 12, is missing from the regular list and present in the SOS list. I'll fold the SOS check into the first test and rename it `incidentsAndSosAreListedApartPagedAndSearched`. After the search, I build a second `IncidentListActivity` from an intent carrying `is_sos` = "t". That extra is probably what `openIncidents(isSos = "t")` sets.

The list likely loads asynchronously, as the other checks already poll. So I'll assert `sos.shown() == listOf(12)` through `waitFor` rather than a bare `assertEquals`. The test should pin down that id 12 never appears in the paged regular results (11 down to 2, then 11 entries) and is the only SOS entry. The vehicle test has the same split between mobile parties ("t") and other vehicles ("f"), so it gets the same merge.